The DI provider factories null-check module results through a helper in an unclear `p2` package, under names like `c` or `b_2`. The HTTP factory also takes `OkHttpClient` from an unclear `y3` package. They should use the standard Dagger runtime and OkHttp types, so the code builds against those libraries and reads plainly.

Right now `provideOkHttp` wraps `instance.provideHttpClient(configuration)` in `Preconditions.c(...)`, where `Preconditions` comes from `p2`. It returns an `OkHttpClient` imported from `y3`. Sibling factories do the same thing with `p2.b_2.c`. It is unclear what `c` does beyond probably rejecting a null. The `y3` client type also may not match the `okhttp3` type the rest of the SDK expects. I will import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states the intent: a `@Provides` method must not return null. I will also import `okhttp3.OkHttpClient`. Keeping a local helper and only renaming it would still leave a private copy of a library class to maintain.

The same swap has to happen in every factory that uses `p2.Preconditions` or `p2.b_2`. That covers the Gson, database, geo, account, device, auth, context, network-state, migration, response-function, API-configuration and limits factories. After that I need to check whether anything still imports `p2` or `y3`. A test should pin down two things: each static provide method returns exactly the module's value, and it throws a NullPointerException when the module returns null.